The top-bar content class for the signature screen has fields named for the wrong things, which makes it hard to read and easy to misuse. The flag that switches between the search bar and the normal toolbar row is called "loading". A coroutine scope is called "imageLoader". Two menu toggles are called "gridState" and "colorState" but are really the keep-awake and rotation-lock states. The doc comment repeats the "loading" mistake. I want every name and comment to say what the value actually is, with no change in behaviour, so the next person editing the menu or search toggle isn't misled.

Right now SignatureScreenContent takes its states through a long positional constructor and stores each one in a field. In the invoke body it reads the `loading` field as a Boolean, stores it in `searchMode`, and uses that to decide between the full-width column with the search bar and the row with back, title, page counter, undo/redo, list, search and overflow. The search button's callback is a remembered StateAction built on that same state object. So the field is the "search is open" flag, not a loading indicator. The class doc comment and the remember-group comment both call it "loading" as well.

The other misnamed fields matter mostly in the overflow menu. The menu block copies `imageLoader`, `gridState` and `colorState` into locals and passes them, with the other editing states, into SignatureFieldsContent. The `h2.u_2` type is the one the save/share launcher elsewhere calls `scope`, so `imageLoader` is a coroutine scope. As far as I can tell from where they end up in the menu items, the two `M.c0_2` values in the grid and color slots drive the keep-awake and lock-rotation options. These names probably date from an early guess and were never revisited. Related classes in the save and export path are getting the same kind of cleanup, for example url to fileName and preferences to viewModel.

I am fixing this with a plain rename, not a restructure. I could group the editing states into a holder object, since eighteen positional `M.c0_2` arguments are fragile. But that would change every call site and SignatureFieldsContent's signature, and it mixes a refactor into what should be a no-risk clarity fix. So I keep the parameter order and types exactly as they are. Only the names change: `loading` becomes `searchOpen`, `imageLoader` becomes `coroutineScope`, `gridState` becomes `keepAwakeState` and `colorState` becomes `lockRotationState`. Because the order doesn't move, existing constructor callers compile and bind the same values to the same slots.

The one place needing care is the SignatureFieldsContent call. The renamed locals must go into the same positions the old ones occupied: the scope in the fourth slot, and the keep-awake and lock-rotation states just after `flipState` and before `filterState`. Swapping those two would still compile because both are `M.c0_2`, and would silently cross-wire the two toggles. So I check that order by eye rather than trust the compiler. The local `loadingState` inside invoke keeps its name for now but is assigned from `searchOpen`. I update the comments that describe the search toggle so they talk about the searchOpen state object.

Beyond this class, I should look at the call site that builds SignatureScreenContent. I want to see whether its own argument names carry the same wrong labels, and whether SignatureFieldsContent's parameter names for the scope and the two toggle slots match the new meaning. Nothing is accessed reflectively as far as I know, but a quick search for the old field names is worth doing before I call it finished.

A test should show that behaviour is the same. When the search-open state is true, the top bar composes the search column. When it is false, it composes the toolbar row, and tapping search flips the state. On the menu side, toggling the keep-awake and lock-rotation items should update the states now named `keepAwakeState` and `lockRotationState`, not each other's. That pins down the argument order into SignatureFieldsContent.